Terse single-letter lambda parameters make the guest form code harder to read. In the add/edit guests screen, the phone lambda uses `p`, and in the additional-insured adapter the checkbox listener uses `b`. Both should get descriptive names, with no change in behaviour.

In `AddEditGuestsFragment`, when an existing guest's data is bound, `data.phone?.let { p -> ... }` checks that the string isn't empty. It then parses it with `phoneUtil.parse` using `PreferenceHelper.getLocaleCountryCode()` as the fallback region and puts `number.nationalNumber` into `customGuestPhone`. The name `p` says nothing, and the block is long enough that a reader has to scroll back to work out what it holds. I'm renaming it to `phone`. That doesn't shadow anything here, because the outer reference is `data.phone`, a property access, not a bare local. Both uses, the emptiness check and the parse argument, need updating.

In `AdditionalInsuredAdapter`, the checkbox listener's `b` becomes `isChecked`, which matches Android's own parameter name. I'm keeping explicit names rather than switching to `it`, since the nested try block reads more clearly with a named value. Nothing functional changes, so existing behaviour tests should pass unchanged, and a compile check is enough to confirm it.